The calendar grid in the item surface content does not render its day cells correctly. Each week is iterated with the wrong element type, so reading the day number can fail at runtime and empty cells are not told apart. Each day should show its number, highlight today, and leave zero cells blank.

The week loop casts `week` to a list of `za.l_2` and reads the day number from its `r` field. That test treats zero as an empty cell, then compares the number with `dashboardState.currentDay` to set `isToday`. The data feeding each week is probably made of `kotlin.Pair` entries with the day number as the first component, so the cast to `za.l_2` and the field read do not match what is actually there. My fix is to iterate `kotlin.Pair` and read `getFirst()` for both the zero check and `dayNumber`. I am not remapping the data into the old type, because that adds a conversion step for no gain.

I will leave the raw `(Number)` casts alone because the pair stays untyped. In the same pass, the `ItemSurface` wrapper now invokes its child lambda with `ColumnScope.INSTANCE` instead of the box scope, which matches the `$this$ItemSurface` callers. I still need to check where the weeks are built to confirm their element type. A test should render a month with leading zero cells and check three things: blanks for the zero cells, numbers for the other days, and today marked once.